The request classes read cache headers and response charsets through a project-local CacheHeaderParser. The wanted outcome is that they use the header parsing Volley already provides. That leaves a single parsing path that behaves the same way in every request.

In RevokeGoogleTokenRequest, parseBody returns an error carrying a new ApiError when the response is null or its status is not HttpStatus.SC_OK. Otherwise it returns a success carrying null, with cache headers from CacheHeaderParser.parseCacheHeaders. The same helper, along with its parseCharset, is called across the other request classes: BooleanRequest, CityAreasRequest, VendorDetailsRequest, LanguageRequest, OAuthTokenRequest and more. Volley's com.android.volley.toolbox.HttpHeaderParser offers both methods under the same names. The local class probably duplicates it, so I swap the class at each call site and import the Volley one. I don't add an adapter that keeps the old name.

Every class that calls the helper has to change in the same sweep, including ones I haven't opened yet. I should grep for any remaining references before deciding whether the local class can be deleted. HttpHeaderParser takes Volley's NetworkResponse, but these calls pass a RawResponse-like object, so I still need to check that the argument types line up. A test should pin down that a 200 response yields success with cache entry headers, and that non-200 and null responses still yield an ApiError.